In DownloadAdapter's thumbnail branch, the local variable holding the resolved cover path is named `thumbName1`. That reads like a leftover scratch name and hides the fact that it is a full file path. Please give it a clear name so the thumbnail-loading code is easier to read and maintain, with no change in behavior.

In the else branch, `thumbName1` holds the result of `CommonFunctions.getCorrectPath`. The call is given an old-installation covers path and a new per-publication covers path for `"Thumb_" + qHolder.mIssueThumbId + ".jpg"`, plus a third argument, "testpath". Its only use is `new File(thumbName1)` for `thumbPlacer`. The name says "name" and ends in a stray digit, but the value is a whole path, so readers can mistake it for a bare file name. I'll rename it to `thumbPath`, which says what it holds. I'm only renaming, not pulling the path building into a helper, because the ask is readability and nothing else.

The variable is local and final, and the only reference I can see is the `File` constructor, so renaming those two spots should be enough. I'll still search the method to be sure nothing else uses the old name. The "testpath" argument and the way `thumbPlacer` and `stream` are reset to null stay as they are. This needs no new test. The build compiling is the real check, and any existing thumbnail-loading tests should pass unchanged.